In the menu item adapter, the map used to resize on-screen items keeps growing. Every time a row is rebuilt for the same item, another entry is added and never dropped. Only the item's current container should be tracked, so resizing touches live views and stale ones don't pile up.

In getView I cache each created container in existingViews, a HashMap keyed by the View and holding the IwMenuItem, so setItemSize can later resize views already on screen. The map is cleared only when the list is replaced. When the list view recreates a row for an item that already had a container, the old container stays in the map beside the new one. The map grows, and setItemSize probably keeps walking views that are no longer displayed.

Before the put, I remove the item from existingViews.values(). The values view's remove drops the first entry whose value equals the item, and since I do this on every put, at most one entry per item can exist. Reversing the map into item-to-view would be cleaner, but setItemSize and other callers probably iterate it as view-to-item, which I still need to check, so I keep its shape. I'll note the remove is linear in the map size. It relies on IwMenuItem equality, so if equals is overridden, two equal items would evict each other; that needs a look. A recycled convertView that moves to another item is still re-keyed by the put, as before. I'll update the field's comment to match. A test should create the same position's view twice and assert that the map holds one entry, mapped to the newest container.